The match model now uses the feed's own field names: status, teamA, teamB, and sta/stb for the short names. The World Cup schedule list still reads the old names, so it no longer builds against the model.

There is also a display problem. When a team name is 12 characters or longer, the row puts that team's score in the name label instead of its short name. The list needs to work with the new model and show the short name in that case.

In getView, the row shows the live badge when matchState equals "live", ignoring case. It shows teamAName and teamBName when each is shorter than 12 characters. Otherwise it falls back to teamAScore and teamBScore. That fallback puts a score where a team name belongs, which is probably a leftover. The match model's fields have been renamed to status, teamA, teamB, sta and stb, so these reads no longer compile. In the widget pager adapter, sta and stb are what map teamA and teamB to their short names. That makes them the right fallback for a long name, so the field swap also corrects what the label shows.

I am only moving reads onto the new fields. I am not adding a mapping layer that keeps the old names, because the other adapters read the model directly too. The schedule adapter, the home score pager and the widget pager all need the same rename. A keep-alive alias would just leave two names for every field. The code that fills the model from the feed also still needs a look.

A test should pin down three things. The badge appears for "LIVE" in any case and is hidden for any other status. A name of 11 characters is shown in full. A name of 12 or more is replaced by its short name from sta or stb.